In SearchServiceManager, the lambda that maps search results to domain types names its parameter `b`, which tells the reader nothing. The parameter should get a name that says it holds the raw result models, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

The generic search path calls `body()` and, when the result is non-null, takes `result.results`. It passes the list into a `let` block whose parameter is `b`. A `when` on `T::class.java` then picks ProgramMapper, MovieMapper, ShowMapper or EpisodeMapper. Each branch casts every element to its matching model type, maps it, and casts the output to `T`. Any other type gives null. Every branch reads `b`, and the single letter hides that it is the list of API models still waiting to be mapped.

I'm renaming it to `models`. I'm not falling back to the implicit `it`, because each `map` already uses `it` for the element, and two `it`s in nested lambdas would be confusing. This is a rename inside one lambda, so nothing outside it has to change. Existing search tests should still pass with no edits, which confirms the mapping for each type and the null fallback are untouched.